Several test descriptions in MessageJobsTest start with short tracking codes such as "J35/J47:", "B2:", "B4:" and "B14:". These codes mean nothing to someone reading the test file. They refer to an internal list that readers of the tests do not have, and they will go stale as that list changes. Each test's doc comment should describe only the behaviour it checks, in plain words. The goal is for the test file to be readable on its own, without needing the outside numbering.

The javadoc comments on doNotDisturbSuppressesNotification, conversationListRowsAndMarkRead, emojiPickedReachesPeer, chatMenuResendCopyDelete and specialFocusMessageShownAndSearched each open with a label like "B4:" or "J35/J47:" before the actual description. The rest of each sentence already says what the test asserts: 勿扰 suppressing a notification, 标记已读 marking a notice read on the server, a face going into the text as [p/NN.png], 重发/复制/转发/删除 from the chat menu, and 特别关注 showing and searching a focused person's group message. The labels add nothing a reader here can use.

I could keep the codes but explain them, or move them into a separate mapping. That would still tie the tests to a numbering that lives somewhere else. Simply dropping the prefix and capitalising the first word keeps every description accurate and self-contained. I'll leave the wording after each prefix exactly as it is, so no meaning shifts. Any comment text that already reads as a sentence without a prefix stays as it is. Other comments in this file and in sibling test files probably carry the same style of prefix and need the same pass. The other files changing alongside this one may be exactly that cleanup, but I should look rather than assume.

The change touches only comments, so test behaviour, assertions, timeouts such as the 5000 in the wait, and the method names all stay as they are. No new test is needed. A normal compile and run of the suite is enough to confirm that nothing but documentation moved.